The BaseViewModelFragment API uses misleading names. Subclasses supply their view model class through a method called isInternalChange, and they reach the view model through a property called disposable. Readers cannot tell what these members do. The names should say plainly that they return the view model class and the view model instance, with behaviour left exactly as it is.

In MyNotesFragment, isInternalChange() is overridden to return BaseViewModel::class.java, and the paging factory passes disposable into ClinicalNoteDataSource. Nothing about that method is a "change" check, and disposable is not a Disposable. The value handed over is the fragment's view model, which is also what getDisposable() returns to the Java AllClinicalNoteFragment. Other subclasses make the confusion clearer. AvailabilityEditFragment overrides getError() to build a ViewModelProvider scoped to the activity, and getDialog() to register observers. So the base class probably exposes a whole set of hooks whose names hide their purpose.

I am renaming these members in the base class to getViewModelClass, viewModel, createViewModel and observeViewModel. Every override and call site has to follow, because Kotlin overrides and Java getters break on a partial rename. This covers PatientProfileFragment, GuardianFragment, AllClinicalNoteFragment, AvailabilityEditFragment, this file, and probably more files. I am doing a pure rename rather than adding aliases, so there is one name for each hook. The ClinicalNoteDataSource constructor still needs a look to confirm its parameter type is unaffected. Nothing here should change behaviour. A build check plus one smoke test that a fragment gets the right view model type is enough.